When a kiosk device has no working su (a supported goget device with only sh), hiding and showing the system UI falls back to the status-bar property, but the values are the wrong way round: hiding writes the "show" value and showing writes the "hide" value. The fallback should write 0 to hide and 1 to show, and tests should cover the case where su is missing.

In KioskModule, hideSystemUI first tries to run "pm disable com.android.systemui" through su. If that throws, it falls back to the plain shell and sets persist.sys.statusbar.on. The hide branch writes 1 and the show branch writes 0. That is inverted, because isSystemUIHidden treats only a value of exactly 0 as hidden by property. isSystemUIHidden also reads the property with System.getProperty. That call reads Java system properties, not Android ones, so it probably never sees the value. I'm swapping the two setprop values. I'm also reading the property through android.os.SystemProperties.get by reflection, and treating an empty string as unset so that Integer.parseInt never sees "". I'm keeping pm as the first attempt rather than always using setprop, because rooted devices still want pm.

For ShellJobsTest I'm adding a case that sets up a goget rk3368 ggrs+2 identity through ShadowBuild, which the test comment says counts as rooted. It then points RootShell.BIN_PATH_PROPERTY at a temp directory holding only an "sh" link to the fake su script and the command log. With no su there, pm must fail. The test should pin that hide sends exactly "setprop persist.sys.statusbar.on 0" and that a following show sends "… on 1", in that order. KioskModuleTest should separately check that an overridden property value of "0" makes isSystemUIHidden report true.